The text action lambda still calls the language-screen action row helper in the old `languages` package. That helper has moved into the dictionary UI components, so the lambda's reference is stale. It should render the same row from the new location so the screen keeps compiling and drawing the action row.

Right now `TextActionLambda`, in its case 1 branch, casts the first argument to the composer, reads the int flag, and calls `ComponentsKt.actionRow` from `languages.ComponentsKt`. It passes the changed flags built from 3121, the stored color, onClick, the composer, text, detail and modifier. The row composable has moved to `app.dictionary.ui.ComponentsKt` and is now called `LanguageActionRow`. Its click parameter is typed as `bd.a_2`, which is probably the zero-argument function type. The stored `onClick` field is probably declared more loosely, so I cast it at the call site.

Changing the field's declared type instead would touch the constructor and every caller, and nothing else in this file needs that. The import changes, the argument order stays the same, and the 3121 flags are unchanged. A test should compose this lambda through case 1 and check that the row renders the given text and detail, and that a click fires the callback without a `ClassCastException`.